The headset-touch translation screen has several related glitches. After older history pages load, the loaded-item count reflects only the last page instead of the running total, so later paging can go wrong. Empty placeholder entries are sometimes left in the list when two sit next to each other. When a recognition session ends off the main thread, list and hint updates run on the wrong thread. Polling can keep firing after the screen is torn down. The screen should behave consistently in all these cases.

In the history observer, each page gets prepended with translateAdapter.addData(0, list!!) and then setLoadedCount(list.size) is called. That overwrites the count with the size of the newest page. It should accumulate, so the count becomes loadedCount plus list.size. The list!! still throws on a null emission even though an earlier check tolerates null. I'm leaving that alone here, but it is worth a look later. removeEmptyModels loops i over 0 until size. The bound is fixed at the starting size, and every remove(i) shifts the next item into slot i, which the loop then skips. Two adjacent empties leave one behind, and after removals get(i) near the end can probably run past the shrunken list. I'll switch to a while loop that only advances i when it keeps the item and re-reads size on each pass. The early return for the in-progress currentModel while MainService.asrRunning stays as it is.

The session-end path calls pollRunnable.run(), removeEmptyModels() and resetRecordingHintAndShow() directly. It already wraps updateHintText in an isAdded check and runOnUiThread, which suggests this callback can arrive off the main thread. Touching the adapter from there is risky. I'll move those three calls into the same isAdded/runOnUiThread guard. Before running pollRunnable immediately I'll do pollHandler.removeCallbacks(pollRunnable), so a pending post is dropped and not doubled. I'll also remove the callbacks where the fragment unobserves LiveData and drops its dispatcher listener, so polling stops after teardown.

Tests should cover three things. Two pages loaded in sequence should give a count equal to their combined size. A list with consecutive empty models should end with none, unless the active model is empty while ASR runs. No poll callback should remain queued after teardown.